Right-click context menus (including the tab popup on tb1) never appear on X11/Linux. On that platform the popup trigger comes when the mouse button is pressed, not when it is released. The menus should open on every platform, whichever mouse event signals the trigger there.

The popup logic lives only in mouseReleased. Both the anonymous MouseAdapter on tb1 and the frame's own mouseReleased check e.isPopupTrigger() there before calling show on the popup. The frame's mousePressed is empty. On X11, isPopupTrigger() is true for the press event and false for the release, so the check never passes and no menu opens. Windows reports the trigger on release, which is probably why this went unnoticed.

The smallest fix is to have mousePressed pass its event to mouseReleased. Whichever event carries the trigger then runs the same show logic. I prefer this to copying the isPopupTrigger block into a second handler. Because the trigger is set on only one of the two events per platform, the menu should not open twice, but that is worth confirming. If the frame's mouseReleased does more than the popup check, that extra work will now also run on press, so I need to check its body. A test should confirm one popup opens per right-click on both platforms, and that a left-click opens none.